Post-processing can fail without anyone knowing. When a processed file cannot be moved to its destination, processing carries on as though the move worked and the file stays where it was. When a destination path has a dot in a directory name but none in the file name, the timestamp lands inside the directory part instead of at the end. When a copy goes to an existing, longer file, old bytes remain at the tail. Moves, renames and copies should either give a correct result or report an error.

In the post-processing branch, all three paths call fSorce.renameTo(destFile): overwrite, timestamped name and plain move. None of them checks the boolean result. renameTo returns false for many reasons, such as a different filesystem, a locked file or missing permissions, and then nothing tells the caller. I'll check each result and throw an Exception with "Error Moving File" so the failure reaches whatever handles errors around this block. That is probably the surrounding catch, and I still need to look at what it does with the exception. I'm keeping renameTo rather than moving to another API, since the other branches and the copy routine are built around java.io.File.

appendTimeStamp uses fileName.lastIndexOf(".") on the full path. For a path like a directory "v1.2" holding the file "data", that finds the dot in the directory and inserts the stamp there, making a path that probably doesn't exist. I'll compare the dot index with the start of the last path segment, which is fileName.length() minus new File(fileName).getName().length(). If the dot comes before that point, I force it to -1, so the existing catch appends the stamp at the end, as the comment already describes. A leading-dot name like ".profile" keeps its dot, because the index equals the boundary rather than falling below it, so the stamp goes before the name as it does now.

In the copy routine, a RandomAccessFile opened with "rw" does not truncate an existing file, so copying a shorter source over a longer destination leaves stale bytes. Calling raDest.setLength(0) right after opening fixes that. Tests should cover: a rename that fails raises the error; a dotted directory with an extensionless file gets the stamp at the end; a normal "a.txt" becomes "a_<stamp>.txt"; and copying over a longer file gives an exact-length result.